The periodic evidence sync that MainActivity schedules gives the worker no signal that it is running unattended. It should run in its background mode, which with nothing to upload should post no notification. That mode must also apply when no mechanic has been selected yet.

Right now the periodic work request builds its input from the selected mechanic. When `_mechanicSelectorHelper` yields an id, the input is a single `MECHANIC_ID` entry. Otherwise it is an empty `Data.Builder().build()`. The comment notes that when this runs from onCreate the permission observer has not fired yet. So the helper is still null, and the scheduled work often gets nothing at all. Nothing tells the worker it was started by the periodic schedule, so it probably behaves as if a user had triggered it. I want to pass a `sync_mode` of `background_sync` in both branches. Then the worker's mode does not depend on whether a mechanic is known. I will switch the fallback to `workDataOf` and drop the `Data` import. The worker side still needs a look to confirm it reads that key and value.

Because the helper is normally null at onCreate, the no-mechanic branch is the one that matters most. A test should let the `mechanic_process_id` periodic work complete at least one period. It should then assert that no notifications were posted. That test needs POST_NOTIFICATIONS granted so that a stray notification would actually show up.